On the add/edit address screen, the multi-line address field does not behave like a normal text field: the keyboard it brings up is wrong and line breaks don't work as expected. Separately, the screen's validation state is not evaluated until the user types something. Both should work correctly from the moment the screen opens, including when editing a prefilled address.

The address field in AddressAddOrEditFragment is set up with five visible lines, single-line mode turned off, top-start gravity, and a 500-character cap. Its input type, though, is only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation means nothing without a class, so the input type has no text class and no multi-line flag. The IME probably treats it as a non-text field, and the keyboard can still act as single-line even though setSingleLine(false) is set. I'll combine TYPE_CLASS_TEXT, the postal-address variation, and TYPE_TEXT_FLAG_MULTI_LINE so the keyboard matches the field's layout. The call should go before setSingleLine(false) so the two settings agree.

The second issue is in the setup that attaches setMTextChangeListener to edtTitle, edtAddress and edtPostalCode. Nothing evaluates the form until the first edit, so whatever onTextChanged drives, probably the enabled state of the save action, starts out stale. When editing an existing address the fields may already be filled, which makes this visible. Calling onTextChanged(null) once after the listeners are attached runs that check right away. I need to confirm onTextChanged accepts a null argument without assuming a particular field. A test should open the screen both empty and prefilled and check the initial save state. It should also check that typing a newline in the address field inserts a line break.